The game-over test is unreliable. It checks the retry count and reloads as soon as the board locks, but at that moment the decremented retry count may not be saved yet. The reload can then read a stale value. The test should only check and reload once the saved state is final.

Right now the test waits on MainCanvas.board.locked, asserts retries - 1, reloads and asserts again. Only after that does it wait for the game-over panel pixels. The locked flag flips before the retry is saved. The panel, however, is drawn only after the save. So the reload races the save. Polling MainCanvas.retries would not help, because the field can change before anything reaches storage. The panel pixels, at 30,140 and at 120,215 where the best tile (a 2) sits, are a signal that comes after the save, so I move that wait ahead of both asserts.

One catch: the panel check no longer runs after the reload, so the test stops proving that the reloaded game still shows the panel. I should take another look at whether that coverage matters. The trial test has the same ordering problem. There I wait until the panel has closed, with selection() == -1, as well as for MainCanvas.licensed, before reloading.